The recovery dialog in live play still reads its layout, view id and failure string through the ResourceIds2 holder, and it pulls Subscribe from unnamed instead of from EventBus. The rest of the live play package is moving to the standard generated R class. This dialog should use R as well, and it should take the Subscribe annotation from greenrobot EventBus. That way the real resource ids resolve and EventBus finds the event handler. The dialog's behaviour must not change: it cannot be cancelled, it closes on recovery end or on the cancel button, and it shows a failure message when the channel list is empty.

RecoveryRecentLiveFragment inflates ResourceIds2.Layout2.recover_recent_live_fragment. It finds the cancel FrameLayout via ResourceIds2.Id.cancel_recovery_layout and shows ResourceIds2.StringIds.recovery_live_fail when presenter.channelItems is empty. Its Subscribe annotation comes from unnamed.Subscribe, while EventBus and ThreadMode already come from org.greenrobot.eventbus. That mismatch probably matters. EventBus registers the fragment in onViewCreated, and it only discovers handlers annotated with its own Subscribe. If the annotation is the wrong type, the recovery-end event would never close the dialog, and register may even throw because it finds no subscriber methods.

I'll import unnamed.R and map each lookup directly. Layout2 becomes R.layout, Id becomes R.id, and StringIds becomes R.string. I'll drop the ResourceIds2 import and switch Subscribe to the EventBus one. This keeps the fragment consistent with RecordFragment and FloatingLivePlayFragment, which are getting the same treatment. Keeping a local alias for ResourceIds2 would just leave two parallel id schemes in place.

Every resource name must exist under R in the right category: recover_recent_live_fragment as a layout, cancel_recovery_layout as an id, and recovery_live_fail as a string. I still need to check that. A test should open the dialog and confirm it inflates and cannot be cancelled. Posting the recovery-end event should close it. An empty channel list should show the failure string, and a non-empty list should reach LivePlayFragment.setCameraList.